AppLogger is called through several interchangeable entry points, including log, write and debug, and the same kind of message goes through different ones depending on the file. Logging should go through one consistent call everywhere so that usage is uniform and simpler to maintain.

In BaseLoginActivity, the database-upgrade handler and the signin failure branch call AppLogger.getInstance().log. Sometimes that is a single string, as in "数据库升级成功" and "数据库升级失败". Sometimes it is a varargs list of labels and values, such as volleyErrorMessage. Across the project the same logger is also reached through write, for scale errors in AsciiScale, HuiminScale, HenTingScale and ThybScale, and through debug in HangTableGetFragment. There is no clear reason for this split. The single-string and multi-argument forms both appear with log, so one varargs-style entry point can cover every call site.

I am moving every call here and in the related files to logMessage. In this file that is a rename only, with the same arguments and the same branching around the event.progress == -1 check and the error path. I should still check that logMessage joins the varargs the same way log did, and whether write or debug had different output. Any old methods that are left can then be removed or deprecated. A test should check that single-string and multi-argument messages come out with the same text as before.